The boolean flag on the memory-trace helper is named the opposite of what it does. Passing true records a baseline sample before the code under suspicion runs, yet the name says "after." Callers misreading it get swapped calls and meaningless allocation figures, so the name should match the behavior.

In traceMemoryAlloc, after System.gc() and reading freeMemory, a true flag stores free into memorySamples[traceDepth] and increments traceDepth. That is the "take a baseline before the suspect code" call. The false path is the one that prints "Memory alloced" with consumed, and probably pops the earlier sample to compute that difference. So afterSuspect is true exactly when the call comes before the suspect code, which inverts its meaning for anyone reading a call site or the signature. I'm renaming it to beforeSuspect rather than flipping the condition. Flipping would silently change the meaning of every existing call that passes true or false.

This is a pure rename of a parameter and its uses in the push check and the print check. Runtime behavior and callers, which pass the value by position, stay untouched. I still need to check the Javadoc above for any wording that refers to the old name. A test should pin down the pairing: a call with true followed by a call with false prints the allocation line only on the second call.